The list-style radio buttons in the draft attribute screen pass bare numbers (1 to 6) to the preview view's updatePage. The preview view's own default page is also a bare number. Nothing ties each number to a style, so a typo or reordering can silently show the wrong preview. Each style should be referred to by a readable name shared by both classes, with behaviour unchanged.

Right now the checked-change handler maps each radio button to a style string for viewModel.updateLiveListStyle and then calls listSytleView.updatePage with a literal int. The mapping is 2 for 多图, 1 for 图文, 4 for 大图, 5 for 窄图, 3 for 文字 and 6 for 四图. Inside EditComposeDraftAttrListStyleView, pageType starts as 3, and a comment explains that initView sees that as the starting style. The meaning of each number lives only in the reader's head. I want named int constants on EditComposeDraftAttrListStyleView, since that class consumes the page type. The values are DUO_TU, TU_WEN, DA_TU, ZAI_TU, WEN_ZI and FOUR_PICS. The fragment will reference them, and the field initializer will become WEN_ZI. The constants need to keep exactly the current values so that whatever updatePage and initView branch on behaves the same.

I'm keeping plain int constants rather than an enum because updatePage and pageType are already ints. An enum would force changes inside the view's branching that I haven't reviewed. I still need to check whether the view compares pageType against literals internally. If it does, those comparisons should switch to the constants too. A test should pin down the mapping: checking each radio button calls updatePage with the same value as before, and a freshly built view starts on the 文字 style.